In CacheViewModel, the load-result types are declared with an unclear short name, `l.c0.c`, where the real library range type is expected. Other modules now use the proper Kotlin and AndroidX names, so this view model should match them to stay readable and compile consistently.

CacheViewModel exposes `loadStatus` as a MutableLiveData of `WeightedPicker.WeightedItem<l.c0.c>`. Both `getLoadStatus()` and `getLoadResult()` carry the same element type, and `getLoadResult()` just returns `getApi().drawAward()`. In the sibling code, such as LotteryFragment's `prizeList` and the RangeSource interface, `l.c0.c` is being replaced with `kotlin.ranges.IntRange`. If this class keeps the old name, it no longer lines up with callers that use IntRange, and the generic types probably stop matching across modules.

I'll replace the type argument with the fully qualified `kotlin.ranges.IntRange` in all three places: the field and both getters. I won't add an import for such a small edit. The behaviour stays the same because only the declared type name changes. I still need to check that `drawAward()` on LotteryRepository now returns `WeightedItem<IntRange>` as well, and that whoever assigns or observes `loadStatus` uses the same type. A compile of the module that observes `getLoadStatus()` is the real test here.